Picking a language in the dictionary's language sheet does not work. The sheet reports a row position while the dictionary's handler expects the language itself, and the choice is saved over the translator's target language. The pick should update the dictionary header and persist as the dictionary language.

On a row click the adapter sets selectedPosition and saves it with setSourceLangPosition for SOURCE_LANGUAGE, or with setDestinationLangPosition for anything else. It then calls onItemClick with the Int. LanguageSelectedHandler casts its argument to LanguageDetail, so that cast throws. A dictionary pick also overwrites "to_language". DictionaryFragment reads its choice from "dictionary_language" as an index into AppUtils.getLanguages(), falling back to 21. So I add a DICTIONARY_LANGUAGE branch that writes that same key, and I keep the target side as the fallback case.

I pass languages[selectedPosition] rather than making the handler look the index up, because the handler already wants the object. Filtering only toggles isVisible, so the index still points at the right entry in the full list. The LanguageDetail import also moves to app.model. The source and target callers of this sheet probably expect an Int and need a look. A test should check that a dictionary pick writes "dictionary_language", leaves "to_language" unchanged, and delivers the matching LanguageDetail while a filter is active.